The main content fragment has some noisy code that makes it harder to read. The scroll animation wraps its start and end values in an explicit float array it doesn't need, and two list-refresh paths cast the pager adapter's stored object into a throwaway local before passing it back. I want this tidied with no change in behaviour: the same scroll animation and the same list refresh and height recalculation.

`ObjectAnimator.ofFloat` takes its values as varargs, so passing `new float[] { mScroll.getScrollY(), bh + 150 }` is the same as passing the two floats directly. I'll pass them directly and keep the target, the odd "111" property name, the 200 duration and the update listener unchanged. I leave that property name alone because its purpose is unclear and renaming it is not part of a cleanup. In the two `else` branches that refresh an existing `LAD_CN_MainPager`, the code casts `page.getObj()` to `Main_CN_Bean`, stores it in `bean2`, and hands it to `setData`. I'll inline that as `page.setData(page.getObj())` in both places so they stay identical.

Dropping the cast only compiles if `getObj()` returns something `setData` accepts. That probably depends on the adapter's typing, which stays as it is, so I still need to check `LAD_CN_MainPager` to confirm its signatures match. A null result from `getObj()` reaches `setData` exactly as before. The call to `Utils.setListViewHeight(mLV, …, 150)` that follows each branch stays as it is. A test only needs to confirm that refreshing the list still rebinds the same bean and recomputes the height, and that the scroll still animates from the current position to `bh + 150`.